Logging out from the common settings screen does not end the customer-service chat session the way other logout and login paths across the app now do. The settings logout should also sign the user out of the in-app customer-service chat, so the next account does not inherit the previous user's chat identity.

Right now the settings logout finishes every activity through ActivityStack, then calls LoginStateManager.getInstance().clearLoginState(), then clears the WeChat binding in UserPrefs. Elsewhere, LoginStateManager is imported from three different packages (state, data, manager), and it is unclear which one is real. The other entry points are moving to CustomerServiceChatUtils in the xiaonengchat package. Login calls utLogin(result), MainActivity calls hasLoginUt, the JS bridge calls startChat, and the password-reset logout calls utLogOut(). This screen should match them, so I am swapping the import and calling CustomerServiceChatUtils.getInstance().utLogOut() in the same spot.

Ordering stays as it is, after finishAll() and before the WeChat prefs are cleared. I still need to check whether clearLoginState() did anything beyond chat logout. If it did, that work has to move into utLogOut or be kept some other way. A test should confirm that after this logout the chat SDK reports no user and that a fresh login re-registers the new user.